The list footer view, like several other view and adapter classes, uses parameter names that say nothing about their meaning: context1 in the constructor, and i1 in setFooterState and setBottomMargin. In the constructor this forces an unqualified field assignment that is easy to misread next to the parameter. Readers have to trace every call site to learn what an argument stands for. The parameters should carry names that state their role. The footer's runtime behaviour must stay exactly as it is.

Today the ListFooterView constructor takes xlistview and context1, passes context1 to super, and assigns it to the context field by a bare name. setFooterState(int i1) first sets text and icon invisible. It then branches on i1 equal to 1, 2 or 0, with an else for any other value. setBottomMargin(int i1) ignores negative values and otherwise writes i1 into the footer body's bottomMargin. Nothing is broken. The only problem is that i1 and context1 hide what the values mean, so the comments end up carrying all the explanation.

I'm renaming context1 to context, and because the parameter then shadows the field, the assignment has to become this.context = context. The later LayoutInflater.from(context) call then refers to the parameter. That is fine, since it is the same object just stored in the field. I'm renaming i1 to state in setFooterState and to margin in setBottomMargin. The condition order, the >= 0 bound and the visibility calls stay untouched.

I'm not introducing named constants for the states 0, 1 and 2 here. That would reach into XListView and any other callers, which goes beyond a rename. The same clean-up runs through sibling classes such as ModuleListAdapter, ContentLayout and ModuleItemView, and probably other files too, so the names should read alike across them. Callers are unaffected because Java parameter names are not part of the call contract. Any existing test of footer states should still pass unchanged: state 0 hides both views, 1 shows text with the ready hint, 2 shows both, and a negative margin leaves the layout params as they were.